The "use selected language" click handler in ClickDispatcher fails to build because it still reads the language list through the adapter's differ, which LanguageAdapter no longer exposes that way. The handler should read the adapter's current list directly, and the file's resource references should resolve.

In the CommonLanguageFragment branch, the handler casts languageAdapter.value to LanguageAdapter and pulls items from adapter.differ.currentList. It then picks the first LanguageSelector with isCheck set, and the comment says English is used when none is checked. LanguageAdapter is probably changing in another file to something like a ListAdapter, which exposes currentList itself and keeps its differ internal, so the differ path no longer compiles. Reading adapter.currentList gives the same list snapshot, so nothing else in the selection logic needs to change. The file also needs the app's R class imported, com.veltelix.pirates.guess.filter.R, because the resource references here probably no longer resolve once the package layout shifts.

The cast chain stays as it is. Other callers that still reach into differ will need a look too. A test should check two cases. With one checked item, that item's language is chosen. With no item checked, the fallback is still English.